The switch row view reads its title, checked text and unchecked text through an unclear helper, `m_2.f`, imported from an androidx activity package. This obscures a plain attribute read and ties the view to an odd dependency. The row should read those styled attributes directly while behaving exactly as before.

Today `SwitchMenuView` opens the typed array from `obtainStyledAttributes` with `R.styleable.SwitchMenuView`. It fills `binding.menuTitle.text`, `checkedText` and `uncheckedText` by calling `m_2.f(this, index)` with indices 3, 2 and 1. Index 0 is already read with the ordinary `getBoolean(0, false)`. The helper's name says nothing about what it does, and it is the only reason `androidx.activity.m_2` is imported. Inside the `apply` block the receiver is the TypedArray, so `getString(index)` gives the string for that attribute, or null when the attribute is missing. That is what these three fields need. I will call it with the same indices so the styleable order stays as the comment says, and I will drop the import.

One edge case needs care. A missing text attribute should still behave as the existing description logic expects, so I will check that `getString` returning null matches what the helper gave before. A test should inflate the view from attributes. It should assert that the title, the description for the initial checked state, and the description after toggling come from the right attributes. It should also cover an omitted text attribute.